Collection helpers are spread across two `CollectionUtils` classes whose method names and callback argument orders differ. The find-tab banner holder should use the shared `com.ralrarix.base.utils` version like the other callers, so there is one consistent, typed helper to rely on.

Today `ItemViewHolderBanner` imports `CollectionUtils` from `app.base.core.util`. It walks the banner list with `forEach`, whose lambda names its arguments (index, size, entry). Other callers are moving to `forEachIndexed` in `com.ralrarix.base.utils.CollectionUtils`. There, the consumer receives (size, index, item), and it is becoming generic, with `IndexedConsumer<? super T>`. I switch the import and call `forEachIndexed`. I reorder the lambda parameters to (size, index, entry) so the names match what the shared helper passes. The body only uses `entry`, so the order changes no behaviour here. It does keep the names honest if someone later reads `index`. With the generic signature, `entry` should be typed as `FindBannerBean.Item`, so `getName()` and `getImgUrl()` resolve without a cast.

For a null or empty banner list, `forEachIndexed` returns early. Because `names` and `imageUrls` are cleared first, both end up empty. A test should check that the two lists keep equal length, and that a null or empty name becomes "".